The int element writes in the destinations stats serializer pass the index first and the descriptor last. Every other element write, here and in the sibling serializers, passes the descriptor first. The int writes should follow the same descriptor-first convention so the encoding is consistent with the rest of the encoder interface.

The destinations serializer writes airportsCount, countriesCount and newCountries with encodeIntElement(index, value, descriptor). Right after that, worldPercentage goes through encodeFloatElement(descriptor, index, value), and the serializable elements take the descriptor first as well. The comment above these calls even records the mismatch. The int overload is the only one that differs, so the int calls should take the descriptor, then the index, then the value. That matches every other element method on CompositeEncoder. I am reordering the arguments rather than adding a shim that accepts both orders. A second form would only carry the inconsistency forward.

The same fix is needed in every serializer that writes ints: the response-object destinations serializer, flights, worst delay, import limits, distance, badges and so on. Several of those also close with finishStructure() and should call endStructure(descriptor) instead. Indices and write order stay the same, so the output should not change. The stale comment about the call order needs a look. A test should round-trip a destinations object and check that all eight fields come back with the same values.